The adapter for the chat add-message response is created without any protobuf metadata. The other generated response adapters declare their wire encoding, message class, type URL and proto3 syntax. This one should declare the same, so that it behaves and reports itself like its siblings.

Right now the companion object's ADAPTER calls RpcChatAddMessageResponseAdapter() with no arguments. The adapter therefore carries none of the metadata that ProtoAdapter can hold. The space invite adapters already take fieldEncoding, type, typeUrl, syntax and identity, plus an optional sourceFile that defaults to null, and their messages pass these in at the call site. I'd rather follow that pattern than hide defaults inside the adapter class. That keeps the type URL next to the message it describes. It also means the adapter's constructor probably has to accept these parameters, and I still need to check that.

I'll pass LENGTH_DELIMITED, the message's KClass, the type URL for anytype.Rpc.Chat.AddMessage.Response, PROTO_3, and null for identity. I'll leave sourceFile at its default. The file also needs imports for FieldEncoding and Syntax. A test should check that ADAPTER reports this type URL and proto3 syntax, and that encoding then decoding a response gives back an equal object.